The fragments that call the backend decide what to do with an error by comparing its status code to bare string literals: "99" forces a logout and "187" opens the session-out dialog. The same literals are copied across many fragments, including the pay-me on-hold request screen. This makes the codes hard to search for, easy to mistype, and easy to let drift if a code ever changes. The codes should be defined once and referenced by name in every error handler. The behaviour users see must stay exactly the same.

In PayMeOnHoldRequestFragment there are two onError callbacks. The first checks "163" to show a no-record message. It then checks "99" to post EventForceLogout and "187" to call showSessionOutDialog with this fragment as callback. Anything else falls through to showErrorDialog. The second callback has the same 99/187/else chain without the 163 branch. Every other fragment being touched repeats this chain with the same literals. That duplication is the problem: nothing ties the meaning of these codes to one place.

I plan to point the comparisons at shared constants in ApiConstants in the rest package, named ERROR_99 and TWK_ER_187, and import that class in each fragment. I'll keep the existing equals calls on getStatusCode() so branch order and behaviour don't change. I'm not pulling the whole chain into a base-class helper in _BaseFragment for now. The handlers differ: some have the 163 branch, and ProfileImageChangeFragment resets needReCropping before showing the dialog. A helper would need hooks for those cases, and that is a larger change than replacing literals. I'm leaving "163" as a literal for now; it may get its own constant later.

The constants must hold exactly "99" and "187". Any difference would silently send these errors to the generic dialog. I still need to confirm their values in ApiConstants. A test should feed each fragment's error handler a DraretecError with code 99 and check that EventForceLogout is posted. It should also pass code 187 and check the session dialog appears, and pass some other code and check the generic error dialog appears.